The style list screen's callback doesn't line up with its view model: it refers to a search result and a search call that the view model doesn't offer, instead of the page data and page-loading call it does. Make the screen and view model agree, so a fresh search clears the old results and loads new pages. A successful page must be readable on the view model by the time the screen reacts to it.

Today `StyleListViewModel.loadFilterItems` hands `executeUseCase` inline lambdas. Two of them write the result or error into `filterItemsData`, one writes the page into `paginationData`, and one resets `canLoadNextPage`. On the screen side, `StyleListCallback` calls `viewModel.searchResult` and `viewModel.search`. I'm moving it to `paginationData` and `loadFilterItems`. On a `Success` it reads `viewModel.paginationData.value` and uses the `!!` item list to clear or append adapter items. So that value has to be current before the fragment's observer runs. I'm registering the shared `ViewStateObserver` with `observeForever` in `init`, after the existing `canLoadNextPage` observer, so it comes before any observer the screen attaches later. That observer writes the page under the name `styles`, so I'm exposing `styles` as a getter over `paginationData` rather than keeping a second LiveData that could drift.

I'm replacing the lambdas with `StyleListCallback2` instances indexed 0, 1 and 2, and I'm keeping the `canLoadNextPage` lambda. That matches how `StyleSubjectViewModel` and its callback class are being wired; the name `StyleListCallback2` itself is unclear. I still need to check which index writes which LiveData. A test should check that after a `Success` reaches `filterItemsData`, `paginationData` already holds that page and `canLoadNextPage` is true. It should also check that an error emission still re-enables paging.